The takeout order screen has several small defects. When a certain request fails, nothing happens: the user sees no error and, if auto-resolve is off, the flow does not continue. Refusing a refund removes the row but leaves the detail pane stale. Orders on the chosen end date may be missed. With exactly two pages of results, the second page never loads. The recipient line can lose its opening bracket when there are no phone numbers. Closing the receiver can crash before the service is bound. All of these should behave correctly.

I start with the failure callback. Its `onFailure` is empty, so a failed request ends silently. I want it to show `failureEvent.getEmsg()` when there is one, and then call `selectCountType()` when `mSwitch_TakeoutAutoResolve` is not checked. This probably matches what the success path does, so the user is not left stuck. I still need to check that the success path really behaves that way, so both outcomes end in the same state.

The refund handler takes the next row through `mAdapterH.setSelectedAndNotifyItemChanged(mAdapterH.removeData(item))`. Only the accepted branch later calls `refreshDetail(recordsBean)`, inside the async task. On refusal the row goes away but the detail pane still shows the removed order. An `else refreshDetail(recordsBean)` fixes this, and I will add a note to the comment that a refusal also shows the next row. I leave the accepted path alone, because it must refresh only after the local write is done.

In `query()`, the end date gets " 23:59:59" appended but is parsed with "yyyy-MM-dd". If `DateUtil.parseStrToDate` behaves like a standard date-format parse, the time part is ignored and `ee` becomes midnight at the start of the end day. The end day's orders would probably drop out of whatever range is sent. Parsing with "yyyy-MM-dd HH:mm:ss" gives the intended end of day. The `ss > ee` check still works when the start and end dates are the same, because end of day is never earlier than that day's start.

Paging has an off-by-one error. On the first page, `mPage` is incremented to 2 before `result.getPages() > mPage` is checked. So a result with exactly two pages reports no more data, and page 2 is never requested. Using `>=` in the first-page branch fixes this. The comment's worked example needs rewriting for pages = 2: page 1 leaves 2 >= 2, so more; page 2 then finds 2 > 2 false, so done. That second step depends on the later-page branch keeping its strict comparison against the page number it has just advanced to, so I need to check that branch before I trust the comment.

In the recipient formatter, each phone in the JSON array is followed by "，". If there is no original phone, the last character is deleted on the assumption that it is that separator. If the array is empty, or parsing throws, the last character is actually "（", and deleting it breaks the bracket pair. I will delete only when `sb.charAt(sb.length() - 1) == '，'`. The buffer always ends with at least the name plus "（", so `charAt` cannot go out of range. The comment will say that a trailing "，" is removed.

Finally, `close()` calls `bindService.removeReceiverListener(this)` without checking `bindService`. If it runs before binding finishes, it throws. A null guard is enough, since there is nothing to unregister in that case.

Tests should cover these cases. Two pages of results must offer loading more after page 1 and stop after page 2. An end-date query must include orders on that date. The recipient text for an empty phone array must come out as "Name（）", and ["138","139"] with no original phone must still give "Name（138，139）". A refused refund must update the detail pane. A request failure must show the message and continue to count selection only when auto-resolve is off.